Several multi-purpose callback classes call their null checks through a helper class with unclear, meaningless names (`j`, `i`, `A`). They also implement single-value subscription through project-local interfaces rather than the RxJava types the rest of the stack uses. That makes them hard to read and review, and awkward to hand straight to RxJava. I want these classes to use the standard Kotlin runtime null-check helpers and RxJava's single-subscription types. Their behaviour should stay exactly as it is: same checks, same messages, same loading and ID logic. The goal is that anyone reading them can tell what each call does.

`MultiActionListener` is one object serving several callbacks. The method that fires decides how `target` is cast. `subscribe` treats `target` as a `ProfileFragment`. It fetches the advertising ID with a blocking call that must not run on the main thread, falls back to the install ID in one branch, and builds a timestamped signature. `onLoadMoreRequested` uses `actionId` to pick what happens. Case 2 asks the `PaymentLogFragment` view model to `loadMore(data.size())`. The default case tells the `CommentsListDialog` view model to load more. Each path first runs a null check through `com.airbnb.epoxy.l0_2`. `j` is used on the captured `this$0` and `i` on returned values such as `mAdapter.data` and the install ID. The subscription side goes through `reactive.EmitterSource` and `reactive.ResultEmitter`.

The behaviour is fine; the names are the problem. `l0_2.j` and `l0_2.i` say nothing, and the reason they sit in an epoxy package is unclear. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs. Likewise, the subscribe contract here is a single-value emitter. RxJava's `SingleOnSubscribe` and `SingleEmitter` let the object go straight into `Single.create` without any adapter. I plan to import `kotlin.jvm.internal.Intrinsics` and switch the interface and parameter types.

I could have kept the local interfaces and only renamed the helper calls, or wrapped them in an adapter around RxJava. Both options leave two names for one concept. The sibling classes are being moved the same way: `CallbackDispatcher` drops `yc.v_2` and `yc.t_2`, and `ProfileConsumer` moves to `kotlin.jvm.functions.Function1`. Doing this listener in the same style keeps all of them consistent.

The mapping has to be exact. `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. The two standard helpers produce different exception messages, so swapping them would change what a failure reports. I still need to confirm that `l0_2.j` and `l0_2.i` really behave like those two helpers and carry no extra logic. The throws clause on `subscribe` declares `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`. `SingleOnSubscribe.subscribe` declares `throws Exception`, so the narrower list still compiles and these errors still propagate. The raw `SingleOnSubscribe` matches a raw `SingleEmitter` parameter. I also need to check that whatever `reactive.EmitterSource` required matches RxJava's signature, and that the rest of `subscribe` only calls emitter methods `SingleEmitter` actually has.

Other places need a look too. Any code that passes a `MultiActionListener` where an `EmitterSource` was expected must now accept a `SingleOnSubscribe`. That probably means building the `Single` via `Single.create` at the call site. If nothing else implements `reactive.EmitterSource` or uses `ResultEmitter`, those types may become removable, but that needs a project-wide search first. Several other files still call `l0_2` and will have to be converted as well.

Tests should pin down a few things. A listener built with a null target should fail its null check with the parameter message naming `this$0`. With 20 rows already in the adapter, the payment log case should request `loadMore(20)`, and the default case should trigger the comments dialog's `loadMore`. Wrapping the listener in `Single.create` should deliver the emitter to `subscribe`. An exception from `AdvertisingIdClient` should surface as the Single's error rather than being swallowed.